In LabelTreeAdapter.onBindViewHolder, the bound node goes by two names. The parameter is `treeNode`, and it is copied into a final local `node` for the listeners. Both names are then used in the same method, which makes it harder to read. The binding code should refer to the node one way only, with no change in behavior.

Right now onBindViewHolder takes the parameter `treeNode` and copies it into `final Node node`. The copy exists so the anonymous View.OnClickListener classes set on the checkbox and label can capture it, since they need an effectively-final variable. The rest of the method still reads `treeNode` directly, for example for `getIcon()` on the arrow and `getName()` on the label. Both names point at the same object, so the alias adds nothing and makes a reader check that the two really are the same.

I can mark the parameter itself `final` and name it `node`. Then I drop the local copy and switch the remaining `treeNode` uses to `node`. The listener bodies that already use `node` keep working unchanged. The signature still matches the overridden TreeRecyclerAdapter method, because a parameter's name and `final` are not part of the override. Nothing else should need to change. A compile and a quick bind check are probably enough to confirm the icon, name and click handling behave the same as before.